The game screen code passes bare numbers to Android APIs: intent flags as 67108864, the dialog window feature as 1, and the dim colour as -16777216. Several comments exist only to translate these numbers back into their meaning. Anyone reading or editing the navigation and dialog code has to decode them, and the same pattern repeats across the other game, level and level-complete screens. These calls should read as the named platform values they stand for, with behaviour left exactly as it is. Navigation, dialog appearance and dim levels must not change.

In this activity every navigation back to Activity_second or to Activity_Level_completetwoplayer builds an Intent and calls setFlags(67108864). That happens in the delayed win/lose runnables, the draw runnable, onBackPressed, the two home button listeners, and the 3×3 branch of the next-level launcher. The two dialogs, showMoreAdsDialog and showNextLevelDialog, call requestWindowFeature(1) and build a ColorDrawable from -16777216 before setting an alpha of 150 or 0. All of this works. The problem is readability. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is Window.FEATURE_NO_TITLE. -16777216 is 0xFF000000, which is Color.BLACK. The code only makes sense because of comments that spell out these equivalences.

My fix is to use the platform constants directly. They are compile-time values equal to the literals, so the compiled behaviour is identical. The flags stay as setFlags and not addFlags, since switching would change semantics if any flags were already set. The order stays the same too: requestWindowFeature still comes before setContentView, and setAlpha still follows construction of the ColorDrawable. Color.BLACK is opaque, and the alpha call overrides it afterwards exactly as before. That keeps the 150 dim in one dialog and full transparency in the other.

This needs imports for android.graphics.Color and android.view.Window. Intent is already imported.

Once the constants are in place, the comments that only decode numbers become noise. I'll trim them down to the parts that still say something. The CLEAR_TOP comment keeps its explanation that existing activities above the target are finished and the target is brought to the front. The dialog comment keeps the note that the feature must be requested before content is set, plus the "about 59% opaque" remark about setAlpha(150). The comments about alpha 0 and the 3×3-only CLEAR_TOP branch stay as they are, because they describe behaviour rather than translate a literal.

The same pattern shows up in Screen_Level, Activity_Level_Complete, Activity_Game_Eight, Activity_Game_Four and Activity_Level_completetwoplayer. I'll apply the same substitution there so the codebase is consistent. Screen_Level and Activity_Game_Four each need a Color or Window import wherever they lack one. Activity_Game_Four already uses Window.FEATURE_NO_TITLE, so it only needs Color. Other screens may still hold the raw literals and deserve a search for 67108864, -16777216 and requestWindowFeature(1).

I need to check that I don't accidentally change a literal that only looks similar, for example a different flag or an ARGB colour other than black. Every replacement has to map to exactly the same integer. The 3×3 branch, which adds CLEAR_TOP while the other sizes don't, must keep that asymmetry.

There is no new logic to test. If anything is checked, it should pin that the intents fired from back press, the home buttons and the end-of-game runnables carry exactly FLAG_ACTIVITY_CLEAR_TOP. A Robolectric-style check of the started intent's flags would do that. The dialogs should still be untitled with a black background at alpha 150 and 0 respectively. A build plus a quick manual pass through the win, draw, back and home paths, and both dialogs, should confirm nothing moved.